Checking an HTTP response's status and building an error result are spelled differently from one manager to the next. Some call status helpers as functions on the response, others pass the response to free functions. Error codes go in under httpCode, errorCode or responseCode. Every manager should use one consistent form, so that response handling reads the same everywhere.

In ExportJournalManager, processResponse calls isOkNoContent(), isOk(), isUnprocessableEntity() and isPreconditionFailed() as functions on the Retrofit Response. On failure it builds ErrorResult(httpCode = ...). NoRecordsFoundResult and ExportInProgressResult pass fixed codes of 422 and 412 through the same httpCode name. Other managers call free helpers such as isOk(response), or pass the code as errorCode or responseCode. The status checks are pure reads of the response, so read-only properties fit them better than functions. I also want one parameter name for the code, and code is what I'm settling on.

This file only needs its call sites updated. The mapping must not change: 204 or 200 gives success, 422 gives NoRecordsFoundResult, 412 gives ExportInProgressResult, and anything else gives ErrorResult carrying the raw code. The helper definitions and the result constructors have to be renamed in the same change, and every other caller across the project needs updating too. A test should pin each status to its result type, and check that the subclasses still report 422 and 412 as their code.